PurchaseObserver still implements the unclear app.core.dza interface and takes an app.core.dzh in onSubscribe. Other observers in the codebase are being moved onto the standard RxJava Observer and Disposable. This one should match so that every observer presents one readable, consistent contract.

Right now PurchaseObserver declares itself as implementing dza, and its onSubscribe override accepts a dzh, which it hands to eex.IconCompatParcelizer along with an empty string. The names dza and dzh say nothing about the role they play. Sibling classes are already moving to io.reactivex.Observer and io.reactivex.disposables.Disposable: SettingsObserver, SubscriberAdapter, ReadSubscriber and StatusSubscriber are dropping dza/dzh, and AnalyticsObserver and SessionObserver are dropping Emitter. So the practical fix is to swap the imports, the implements clause and the onSubscribe parameter type, and leave the method bodies alone.

One thing I need to look at is whether eex.IconCompatParcelizer still accepts a Disposable. Sibling observers such as SettingsObserver and ReadSubscriber keep making that same call, which suggests it probably does. Wrapping the Disposable in an adapter would add indirection and nothing else. A compile check is the main guard. A test should confirm that onSubscribe still passes its argument through unchanged and that onNext, onError and onComplete keep their current behaviour.